The generated factory that supplies the credit data source from the claims repository module is written against types whose names are unclear: the class implements `b_2`, takes its client and token providers as `a_2`, and runs the null check on the provided value through `LifecycleScopeKt`, a lifecycle helper. It is hard to read and does not match what a Dagger factory is expected to be. I want it expressed in standard Dagger and javax.inject terms, consistent with the other module factories, while keeping the same constructor order and null-rejecting behaviour.

Right now `ClaimsRepositoryModule_ProvideCreditDataSourceFactory` implements `b_2` and stores `clientProvider` and `tokenProvider` as `a_2`. Both the constructor and the static `create` take those two in the order client then token. The static `provideCreditDataSource` asks `ClaimsRepositoryModule.INSTANCE` for a `CreditDataSource`, passes it to `LifecycleScopeKt.checkNotNullFromProvides`, and returns it. Nothing is broken as such. The problem is that the types and the helper have names that say nothing about their role, and the null check lives in a class named for lifecycle scoping rather than for dependency injection.

The plan is to use the names this code already implies. The class should implement Dagger's `Factory`, the fields and parameters should be `javax.inject.Provider`, and the check should go through `Preconditions.checkNotNullFromProvides`, the method name the code already calls. I would rather do that than add a local wrapper or keep `LifecycleScopeKt` as a bridge, because the aim is for the factory to read like ordinary Dagger output. I keep the parameter order exactly as it is, since callers pass the two providers positionally and both have the same type, so a swap would still compile. The `get()` body probably casts whatever the providers return, and that still needs a look so it works against `Provider`.

The same conversion has to happen in the sibling factories for the claims repository, the credit client and URL, the translation data source and the business config. Wherever these factories are constructed also needs checking, so the arguments passed in are real `Provider` instances. A test should show that `provideCreditDataSource` still throws when the module returns null, and returns the same instance when it does not. It should also show that `create(client, token)` feeds the client and token into the right parameters.